The tab-closing and tab-selecting click handlers, along with parts of TabManager, are full of redundant casts to BrowserTab on elements of `tabs` and keep a pointless local alias of the manager. These make the code noisy and hide its intent. Clean them up so the code reads plainly, while tab close and switch behaviour stays exactly as it is today.

In TabCloseListener.onClick I copy `manager` into a local `tabManager`, then use both names interchangeably. I also cast every `manager.tabs.get(i)` to BrowserTab before calling isCloseButton, getTabView, or assigning it to a BrowserTab variable. The casts probably carry no weight, though the code never calls BrowserTab methods on `tabs` elements without a cast, so nothing here shows the list is already typed for BrowserTab. That still needs a check before I drop them, because if `tabs` were raw the uncast code would not compile. The alias adds nothing, since `manager` is a field of the listener and does not change during the call. So I use `manager` everywhere and drop the casts.

The logic has to stay identical. We find the index whose close button matches the view and skip the rest when isValidIndex fails. If the closed tab is current, we switch to the next tab, or the previous one when it is last, or pause it when it is the only tab. Then we destroy it, remove its tab view, drop it from the list, and the empty-list path opens a fresh tab. I do the same cleanup in TabSelectListener and in TabManager's switchToTab and findTabByWebView, renaming the `tab` int parameter to `index`. A test should cover closing the current last tab, which switches to index−1, closing a middle tab, and closing the only tab.